The edit-food screen in the meal report flow no longer builds against the current shared code. The meal report view model, the analytics and validation helpers, the picker data classes and the dictionary text view have changed their accessors and parameter names, and some values such as a serving's measurement description can now be null. Until this screen and its sibling screens are brought back in line with those APIs, the meal reporting feature cannot ship. The screen must compile again and behave exactly as it does today: the same stage transitions, the same analytics events and the same serving picker.

Right now `EditFoodItemFragment` treats the view model's stage as a mutable property. It reads `viewModel.stage` to decide where back and save lead, and it assigns to it directly. It also reads `isFoodieReport` as a property when picking the segment tag. The shared view model now exposes the stage through `getStage()` and `setStage(...)`, and `isFoodieReport()` is now a function. Every one of those call sites fails to compile. The activity and `MealBreakdownFragment` hit the same errors, so they need the same kind of update.

The second group of failures comes from named arguments. Kotlin requires named arguments to match the callee's parameter names exactly. `validateWithSegment`, `AnalyticsUtils.reportTextFieldFocused`, `EvvolorPickerAnalyticsData`, `EvvolorPickerData` and `setTextKey` have all renamed their parameters. I could fall back to positional arguments, but several of these calls pass two or three strings next to each other, and a silent reorder there would be easy to miss. So I'm keeping named arguments and mapping each one to its new name. For validation: analyticsKey becomes name, value becomes textValue, segmentTags becomes tags, errorMsgKey becomes eventAction, isValid becomes success, and errorMsg becomes text. For the picker analytics, the three button keys become bottomSheetName, pickerName and confirmButtonName, and segmentTag becomes tags. For the picker data: actions becomes displayedValues, initialSelectedValue becomes startIndex, and hasReachedEnd becomes wrapText, still set to true. For `setTextKey`: key becomes textKey and replaceText becomes value. Each pairing needs a look at the callee to confirm the meaning lines up, not just the type.

I also considered adding compatibility aliases on the view model and helpers, such as a `stage` property or overloads with the old names. That would make this file compile untouched, but it would leave two ways to do everything across shared code. Updating the callers is cleaner.

The back-press lambda needs care. The whole if/else expression, including the `.apply` that attaches `RESTORE_SEARCH` extras to `ManualSearch`, must sit inside the `setStage(...)` parentheses. If it doesn't, the else branch could detach and `MealBreakdown` would stop being the fallback. The nullability change matters in `getServingUnitList`. `measurementDescription` can now be null, so mapping it straight into a `List<String>` fails. I'm using `orEmpty()`, which means a serving without a description shows up as an empty entry rather than being dropped. That keeps list indices aligned with the servings the picker maps back to.

When there are no servings at all, the list still falls back to the grams label, and the lookup for the initially selected text still falls back to `servings.first()`. The `MealsDayViewModel` side has a related adjustment: `currentGoal` becomes non-null `LiveData<MealGoal>`, which matches how `MealBreakdownFragment` observes it. A meal's date is also coalesced with `orEmpty()` for the week data.

Tests should check the following:
- Back press from `EditSearchableFoodItem` sets `ManualSearch` with `RESTORE_SEARCH` true.
- Back press from any other stage sets `MealBreakdown`.
- `saveFood` calls `saveFood` and moves to the manual search stage on the searchable path.
- On the other path, `saveFood` calls `editExistingFood` and moves to `MealBreakdown`.
- A serving with a null description yields an empty string in the unit list.
- The segment tag comes from `FoodieFeature` when it is a foodie report and from `NutritionDomainFragment` otherwise.
- Amount validation still reports its error key and message through the renamed parameters.